When the expense master data response is saved to the local database, a missing list in the response (for example no merchant or tax list, or no result at all) makes the background save fail with an exception. Because that happens inside a fire-and-forget background job, it probably takes down the app instead of just skipping the save. A response with a missing list should stop the save quietly and never crash. Lists inserted before the missing one should stay, and later ones should be skipped, as the method's doc comment already describes.

Right now `insertExpenseMasterDataInTable` launches a coroutine on `GlobalScope` with `Dispatchers.IO`. It inserts seven lists in a fixed order: merchant, client, currency, tag, tax, category and project. Each one is taken from `expenseMasterDataResponseModel.result?.xxxList!!`. If `result` is null, or any single list is null, the `!!` throws a NullPointerException at that point. Inserts that already ran stay in the table, and the rest never happen. The coroutine has no exception handler and is not a child of any scope, so the exception probably goes to the thread's default uncaught handler. On Android that usually kills the process. The doc comment says the null list "throws inside the coroutine", which matches that behaviour.

The fix is to replace each `!!` with `?: return@launch`. A null list then ends the coroutine normally instead of throwing. What gets written stays the same as today: everything before the null list is kept, and everything from that list on is skipped. The only difference is that nothing escapes. I considered wrapping each insert in `?.let` so that only the missing list is skipped and the others still go in. I'm not choosing that, because it changes which rows get written, and callers or the doc comment may rely on the current ordering behaviour. A try/catch around the whole block would also stop the crash. But it would swallow real DAO failures along with the nulls, and I only want to handle the null case. The elvis return makes the intent plain at each call site.

Edge cases: a null `result` hits the first elvis, so nothing is inserted. A null list partway through, such as `taxList`, leaves merchant, client, currency and tag inserted and skips tax, category and project. Empty lists are not null, so they pass through to the DAO as they do now. The method still returns before any row is written. I also need to update the doc comment so it says the coroutine ends instead of throwing. Callers don't need to change, since the signature stays the same.

A test should pass a response whose middle list is null, run the IO dispatcher, and check three things: no exception reaches the uncaught handler, the earlier DAO insert methods were called, and the later ones were not. A second case should use a null `result` and check that no insert happens at all.